The favorites demo adds its tree's scroll pane to the content pane with the bare string "Center". Related code does the same with raw literals for layout constraints and compression levels. These should be named constants, so a typo can't silently misplace a component and the intent is readable.

In the demo code of FavoriteTree, the content pane is cast to JPanel, and a JScrollPane wrapping the tree goes into it with the literal "Center". The default content pane probably uses BorderLayout, so the string works today. But a misspelling would only show up at runtime, as an exception or a missing component, not at compile time. BorderLayout.CENTER is the constant that layout defines for this slot. It resolves to the same value, so placement and behaviour stay the same. The only added requirement is importing java.awt.BorderLayout next to the existing java.awt.Dimension import.

I'm doing this as part of a wider sweep instead of leaving one file behind. Elsewhere, -1 becomes Deflater.DEFAULT_COMPRESSION, and "fix"/"flexible" become JideBoxLayout.FIX/FLEXIBLE. There is no logic to test here. The check is that the demo still compiles and the tree fills the frame's centre as before.